The wallet unbind screen calls a desugaring runtime helper, ThrowableExtension, to print stack traces. That ties the app to a build-tool internal that is not meant to be called from app code. Parse-failure logging should use the standard exception API and drop that dependency.

Today the JSONException handler that runs after the balance response is parsed in ZfMyWalletUnbindActivity passes the exception to ThrowableExtension.printStackTrace. It never rethrows, so a parse failure is only logged and balanceText keeps its previous text. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, which is tooling support. Depending on it from source means the class has to exist at compile time and ships with the app for no reason. I could add a proper logging wrapper, but a plain e.printStackTrace() on the exception gives the same output on the platforms this targets and needs nothing new. I will drop the import too.

The behaviour of the handler stays the same: the balance text is untouched on failure, and the else branch still shows a toast with the result. Other files in the project probably use the same helper and need the same swap. Once none do, the build dependency on that runtime can likely go, which I still need to check. A test should feed malformed JSON and confirm the activity doesn't crash and the balance text stays as before.